The photo editor works from a different image list than the rest of the flow. The select and preview screens build on `AppState.renderPhotos`, but the editor counts, loads and sets up per-photo state from `AppState.selectedImages`. Edits can therefore land on the wrong photo or the wrong number of photos. The contrast control is also broken. Small moves of the slider do nothing, and when it does take effect it tints the image instead of changing contrast. The editor should use the same photo list as the other screens and change contrast evenly across colours. It should also use the same image-loading and activity base classes as the other screens.

Right now `PhotoEditorActivity` reads `AppState.selectedImages` in several places. It uses it to set `photoCount` in onCreate, to size `AppState.photoStates` in `initStates`, to build the load URL in `loadImage` and in the previous/next handlers, and to decode the fallback bitmap in `showBitmap` when the loader fails. The other screens I'm touching now work from `AppState.renderPhotos`. `VideoMakerActivity` uses it for `totalDuration`, the empty check and the preview title, and `SelectImageActivity` loads from it. That means the editor can disagree with them about how many photos there are and which one sits at `currentIndex`. `photoStates` is indexed by position and consumed elsewhere, so a mismatch there probably misaligns the edits. I'll switch every one of those reads to `renderPhotos`. A partial switch is worse than none, because `photoCount` and the list used by `get(currentIndex)` must come from the same source. Otherwise the index bounds in the previous/next handlers could run past the list.

The contrast problem has two parts. First, `updateColorFilter` passes `photoState.contrast / 100` into `contrastMatrix(int)`. Since the result goes into an int parameter, the value is probably an integer, and dividing by 100 collapses most slider positions to 0. I'll divide by 20 instead so the slider moves in usable steps. I don't want to turn this into a float pipeline, because `contrastMatrix` takes an int and other callers may depend on that signature; that still needs a look.

Second, the matrix itself is wrong. The offset `(-0.5 * (contrast + 1) + 0.5) * 255` is applied to red, green and blue, but only the blue diagonal entry is `contrast + 1`. Red and green keep a scale of 1. So red and green just get shifted while blue gets stretched, which reads as a colour cast rather than a contrast change. The fix is to put `contrast + 1` on all three colour diagonals and leave alpha untouched. A useful check is that at contrast 0 the scale is 1 and the offset is 0, so the matrix is the identity and an unedited photo looks unchanged.

The base class and image-loading types also need to move. VideoMakerActivity now extends `AppCompatActivity`, and the other activities use Universal Image Loader's `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`, `Md5FileNameGenerator`, `FadeInBitmapDisplayer`, `ImageLoadingListener` and `FailReason`. The editor should match them, so I'll swap the imports, the superclass, the builder in `initImageLoader`, the anonymous listener type and the `onLoadingFailed` signature. The displayer argument stays 400. Because `ImageLoader.getInstance()` is shared, both activities call `init`. I'll keep the existing null guard and confirm that re-initialising from a second screen behaves the way it did before.

A few things still need checking. Anything this activity used from its old base class, such as helpers or lifecycle hooks, has to be available on `AppCompatActivity`. The rest of the file still compiles against the remaining `unnamed` types. `AppState.renderPhotos` exposes the same `isFile` and `path` fields. Any remaining `selectedImages` callers elsewhere need a look too, so the two lists don't drift apart again.

For tests, I'd pin down three things. `contrastMatrix(0)` should equal the identity. For a non-zero value, the three colour diagonals should be equal and each colour row should carry the same offset. Finally, the editor's photo count and `photoStates` size should match `renderPhotos.size()` after photos are picked or rearranged, and stepping previous/next should load the path at that index.